The cached store info object has fields named host, path, token and body. Those are HTTP-style names, but what it actually holds is a store ID, a shop name, a store name and a seller number (統編) read from SharedPreferences. Call sites in the invoice detail and compare screens read getHost(), getBody() and so on, and then need comments to explain what each value means. The object should use domain names that match its contents, and every caller should read those names. This makes the store-lookup and sync logic readable and stops fields from being mixed up.

Today CacheInfo keeps four strings under the names host, path, token and body. AppUtils.loadStoreInfo fills them from a JSON blob stored under the seller number plus "_v2". In that blob "storeid" goes to host, "id" to body, "shop" to path, and an optional "storeName" to token. The class already has getStoreId, getStoreName and getShopName as aliases for host, token and path, but there is no seller-number alias. In InvoiceDetailActivity, the lookup check uses getBody().isEmpty() to decide whether to call startRequest(TYPE_UPLOAD). syncStoreInfo reads getHost, getBody, getPath and getToken, and a comment has to explain that path becomes bStoreName and token becomes bShopName. CompareActivity does the same kind of mapping.

Keeping both sets of accessors side by side would leave the confusing names in place. So I'm renaming the fields themselves to storeId, shopName, storeName and sellerNumber, adding getSellerNumber, and dropping the host/path/token/body getters and setters. The existing domain getters then return the renamed fields directly. With the old accessors gone, the compiler will flag any caller I miss. I need to update AppUtils.loadStoreInfo to use the new setters, and change InvoiceDetailActivity and CompareActivity to read the new getters. I should search the rest of the project for any other use of the removed methods.

Behaviour must not change. Each new getter returns the same underlying value as the old getter it replaces: getSellerNumber for getBody, getStoreId for getHost, getShopName for getPath, getStoreName for getToken. The constructor still defaults all four fields to "". The slightly odd cross-mapping stays as it is: shopName goes into bStoreName and storeName into bShopName. I'm only rewording the comment. A test should load a cached JSON and check that each getter returns the matching key. It should also check that a missing entry gives empty strings, so the empty-sellerNumber branch still triggers the upload request.